The home menu fragment, like the other screens in app.ui, extends the unclear base class g1.s_2 and overrides cryptic hooks named u, B and w. It should instead be a normal AndroidX Fragment using the standard lifecycle callbacks. Then it behaves like any Android fragment, and people who know the platform can read and maintain it.

Today MenuHomeFragment extends g1.s_2. Its u(Context) calls super.u and stores the result of g() in the static homeActivity, cast to Activity_Home. Its B() only sets a field Q to true and never calls a superclass method. Its w(LayoutInflater, ViewGroup) inflates menu_in_home with attachToRoot false. Those names map onto onAttach, onResume, onCreateView and getActivity, so I am moving the class onto androidx.fragment.app.Fragment. The sibling fragments get the same treatment, which keeps them consistent. Setting Q by hand looks like it only marks that the superclass was called. With a real Fragment, the right thing is to call super.onResume(), because the framework rejects a lifecycle override that skips its super call. onCreateView also needs the Bundle parameter, which adds the android.os.Bundle import.

The cast to Activity_Home still throws ClassCastException if the host activity is something else, and I keep that behaviour as it is. The button setup later in onCreateView probably uses more g1.s_2 helpers and still needs a look. I also need to check how Activity_Home creates and adds this fragment. A test should confirm the fragment attaches, resumes and inflates its layout inside Activity_Home, and that homeActivity gets set.